The TabbyChat settings widgets each hard-code their own ARGB colours and assume a 9 px font line height. This leaves the palette duplicated and easy to drift apart. The cycle control and its sibling widgets should take their colours and text metrics from one shared source, so that restyling is a single edit and vertical centring follows the actual font.

In TcCycle the chevron colour switches between a pale yellow when the row is hovered and a grey otherwise. The value colour is a ternary that yields white on both branches, so that condition does nothing. The label's vertical position subtracts a literal 9, with a comment calling it the font line height. The same literals, such as 0xFFAAAAAA and the pale-yellow hover colour, turn up in TcButton, TabPill, GuiColorPicker and GuiChannelList, so a palette tweak means hunting through every widget.

I'll route the chevron through the theme's accent-hover and secondary-text colours and set the value to the primary text colour outright, dropping the dead ternary. For centring I'll read font.field_2000 instead of the literal 9. That stays correct if the line height ever differs from 9, and it matches what the other widgets switch to.

TcTheme probably needs these constants defined with the values of the old literals. A test or screenshot check should confirm the colours and the centred positions are unchanged at the current font height.